The system settings screen still shows its toasts through the old context-taking `ToastUtil2.showToast` helper. The rest of the app is moving to one consistent pair of toast helpers. This screen should use the same entry point as other screens that pass an Activity, with identical messages and conditions.

Three toasts in `SystemSettingActivity2` go through `ToastUtil2.showToast(context, msg)`. The first fires when beauty settings are blocked because `MiChatApplication.callState` is non-zero or `ZegoPublisher.isPushing` is set. The other two come from the upgrade check: "网络访问失败" when `netError` is set, and "已是最新版本" otherwise. One call is written fully qualified as `unnamed.ToastUtil2`; the others use the bare name.

The app is settling on a split:
- Calls that pass a context go to `ToastUtil.show2`.
- Context-free calls go to `ToastUtil2.show`.

Every call here passes an Activity, so all three belong on `ToastUtil.show2`, not `ToastUtil2.show`. That also keeps the Activity-scoped behaviour. I import `unnamed.ToastUtil` and leave the message strings, conditions and early `return` exactly as they are. Any remaining `ToastUtil2` import probably goes unused, so I should check whether it can be dropped. A test should confirm each branch still shows the same text under the same condition.